The entrust page misbehaves in three ways. It never asks for the available funds, either when it opens or when it is reset after an order. When a quote hands over a product, its data is not fetched. And "确定" goes straight to the order confirmation even for products whose electronic contract has to be agreed to first. The contract's text and the product's risk level should be shown, and the user should have to accept them before confirming. The list reply is also matched by function id, so a code lookup of the same function can be taken for the list.

Today queryList remembers the list packet's function id in listFunctionId. onReply then treats any reply carrying that function id as the list's rows. A business's own code lookup can use the same function, and when it does, its reply gets parsed into rows and shown in the list. The fix is to key on the request itself. TradeRequests.sendRequest should hand back an event id, which I keep in listRequestId. onReply then compares event.getEventId() with it. Starting the field at -1 keeps a reply from matching before any list request has gone out, and the same holds when onListQuery returns null. I still need to confirm that sendRequest returns the event id and that the event exposes getEventId.

Nothing on the page asks the business for available funds. I want onCreateContent to call business.onEntrustViewAction(EntrustViewAction.QUERY_AVAILABLE_FUNDS) right after queryList. The reset path that calls queryList again should do the same, because funds change once an order is placed. When the page is opened from a quote, the intent carries a "quote" extra, and in that case I also send DATA_GET so the product's data gets loaded. Each business decides what these actions mean. I still need to check that none of the existing businesses fail on an action they don't handle.

Right now submit shows the confirmation only when entrustMain is null or valid. I'll flip it into an early return when entrustMain exists and is invalid. Then, if business.checkEtcContract() is true and the econtract_flag field equals "1", a "电子合同" dialog comes first. It shows econtract_content and then a line with prodrisk_level. Its "同意" button moves on to the usual confirmation, and cancel stops there. Otherwise the confirmation shows directly. The confirmation builder goes into confirmSubmit so both paths share it and it isn't duplicated. I considered leaving the contract check inside each business's onSubmit. That would mean the user has already pressed OK on the order, and it would copy the dialog into every business. The flag and content are already on the page as fields, because SecuritiesSubscribePurchase fills them with setFieldValue.

Edge cases: a missing flag, or any value other than "1", skips the contract dialog. If econtract_content or prodrisk_level is empty, getFieldValue may return null, which would make the message read "null", so I need to check what it returns. checkEtcContract has to exist on EntrustBusiness, and getFieldValue on the page, which fits the setFieldValue and getFieldValue renames the businesses are moving to.

Tests should pin down four things. The list reply is picked by event id, so a same-function lookup reply leaves rows alone. The funds query goes out both on creation and on reset. DATA_GET goes out only when the quote extra is set. The contract dialog appears exactly when checkEtcContract is true and the flag is "1", and onSubmit runs only after both dialogs have been accepted.